MainViewModel does not build cleanly. It leans on unclear event-flow helpers and an overflow-policy type. It reads sign-in state by reaching into the user-state use case's repository and matching on a user-state type that no longer fits. Its fetch-current-user use case is also closed to callers outside the view model. I want it on standard coroutine and lifecycle APIs, like DrawerViewModel, with sign-in tracking and buffered-event behaviour unchanged.

Today `_eventFlow` is built through `mutableEventFlow(0, 2, BufferOverflowPolicy.DROP_OLDEST)` into a `MutableEventFlow<Any>`. The `init` block collects `flowUserStateUseCase.repository.getRepositoryFlow()` and sets `isSignedIn` when the state is `UserState.LoggedIn`. The file also uses `viewModelScope` and `launch` with no imports for them. I'll switch the event flow to a kotlinx `MutableSharedFlow<Any>` with replay 0, extra buffer capacity 2 and `BufferOverflow.DROP_OLDEST`, matching what the existing comment promises and what DrawerViewModel now does for its flows. I'll invoke the use case directly rather than going through its repository, so the view model stops depending on the use case's internals. The check becomes `AuthState.LoggedIn`, and I still need to confirm that the use case's invoke really emits `AuthState` values.

I'll make `fetchCurrentUserUseCase` a public `val`, probably so the hosting activity can trigger a user refresh through the view model. Callers of `eventFlow` should be looked at. With replay 0, a shared flow drops emissions when nobody is subscribed, because the buffer only holds events for active collectors. That may differ from what the old helper did. A test should pin down three things. With a slow collector, emitting three events keeps only the newest two. Emitting never suspends. `isSignedIn` follows logged-in and logged-out emissions until `viewModelScope` is cleared.